Broadcast actions, extra keys and the flag passed to the network settings screen are typed out as long literal strings in this handler and in several activities. Each receiver must match its sender character for character. Some of these strings use a "zenprosmartcontrolmobile" prefix and others an "aluprofsmartcontrolmobile" prefix, so a typo or a later rename would silently break delivery. I want every place that sends or listens for these intents to refer to one shared definition per name, with the values left as they are. Existing broadcasts must keep reaching their receivers.

Right now UniversalIntentsHandler registers its receiver for the literal action "…CommunicationService.newDataReceived". In onReceive it checks for the "…newDataReceivedCode" extra and then casts it to ResponseStatus. When it switches to StartNetworkSettingsActivity, it puts a literal "…allowConnectionThroughServer" extra if needed. It then broadcasts the literal "…BaseActivity.closeAllViews" before finishing, and the other switch method sends the same broadcast. MainActivity, UpdateSoftwareActivity and UpdateSoftwareSettingsActivity repeat the same newDataReceived action and code/data key strings by hand. MainActivity also spells out the tag key and the DataSourceService action.

Nothing ties a sender to its receivers except matching text. LocalBroadcastManager and Bundle lookups fail quietly. A mismatched action never fires, and a mismatched key makes containsKey return false, so the handler just returns. The mixed "zenpro"/"aluprof" prefixes are unclear to me and easy to get wrong when copying. That mix is the risk I want to remove.

My plan is to put each name on the class that owns it. The action and the code/data keys go in a nested IntentMessages holder on CommunicationService, next to a TAG key. CLOSE_ALL_VIEWS goes on BaseActivity, ALLOW_CONNECTION_THROUGH_SERVER on StartNetworkSettingsActivity, and DATA_SOURCE_SERVICE on DataSourceService. The literals already name those classes, so this matches how the code thinks about ownership, and a reader can find a name from the class it belongs to. A single global constants class would also work, but it would separate each name from the component that defines its meaning. I will add the two imports this handler needs, BaseActivity and CommunicationService.

The constants have to hold exactly the strings used today, including the "zenprosmartcontrolmobile" prefix. Cleaning up the prefix is tempting. But any sender or reader I miss would then stop matching, and the code that puts these extras in CommunicationService and DataSourceService, and that reads the flag in StartNetworkSettingsActivity, probably still needs a look. So I keep the values and change only how they are referenced. A later rename can then happen in one place.

The other files need the same replacement. Every filter, action comparison, containsKey, get and getInt in the three activities should use the constants. The service side that builds these intents, and StartNetworkSettingsActivity where it reads the extra, should switch too, or both ends can drift apart again. MainActivity's IntentFilter registration further down also needs converting. Behaviour otherwise stays the same: the same status cast, the same early returns, FLAG_ACTIVITY_CLEAR_TOP, and the closeAllViews broadcast followed by activity.finish().

A test should check that each constant still equals its old literal, so the wire values are fixed. It should also check a round trip. A NEW_DATA_RECEIVED broadcast carrying a ResponseStatus under NEW_DATA_RECEIVED_CODE must reach the handler's listener. An intent sent without that extra must be ignored. The intent built for the network settings screen must carry true under the same key StartNetworkSettingsActivity reads. Finally, the close broadcast must still finish MainActivity.